The comments in CoursePPTContentFragment still name lifecycle methods by short cryptic names such as r1() and c(). The surrounding code and sibling course fragments now use the standard names. The comments should name onDestroyView() and onCreate() so readers can follow the register/unregister pairing and the argument-reading order.

Three comments in this fragment point at methods that no longer go by those names. The EventBus registration in onCreateView says its unregister happens in r1(). The loadPage call in onActivityCreated says page and position were read from arguments in c(). The onDestroy comment says the later releaseWebView call in r1() does nothing. Across the related course fragments, those calls are written as onDestroyView() and onCreate() now. A reader here would go looking for r1() and c() and not find them. That breaks the point of the comments, which is to explain why the fragment must not register twice and why loadPage depends on earlier argument parsing.

The fix is comment-only: r1() becomes onDestroyView() and c() becomes onCreate(), with the wording otherwise kept. I am not touching the code itself, so behavior stays as it is. There is nothing for a test to pin down. I should still check that onDestroyView really unregisters from EventBus and calls releaseWebView, and that onCreate reads page and position, so the comments stay true.